In JWTHelper, the parameter holding the token in parseJWT is called ATWString, which is an unclear name. A local variable in the signing code is named Signature, in upper case. Both break normal Java naming and make the class harder to read. Rename them to clear camelCase names without changing any behaviour.

parseJWT takes the shared key and a token string, splits the token on dots, and returns an empty string unless there are exactly three parts. The token parameter is named ATWString, and it is unclear what that stands for. Further down, the method that builds a signed token computes an HMAC-SHA256 over inputStr, encodes it as URL-safe Base64 into a local called Signature, and appends it after a dot. A capitalised local looks like a type name, which is confusing. I'll rename the parameter to jwtString and the local to signature. Each is used only within its own method, so the renames stay local.

Java callers pass arguments by position, so renaming a parameter does not affect them. The doc comment describes the return values and does not mention the parameter name, so it needs no edit. Behaviour stays the same for valid tokens, for tokens with a trailing empty part like "a.b.", and in the exception paths. If existing tests cover valid tokens, mismatched signatures and malformed input, they should still pass as they are. No new test is needed beyond confirming the class still compiles.